This payment recipient screen toggles its bottom view by passing ViewIds.bottom_view to setBottomVisible on every call, even though the collapsible toolbar base is meant to own that view. Callers should only say whether the bottom area is visible, without naming a view id each time.

Today the activity calls setBottomVisible(true, ViewIds.bottom_view) in setupWidgets, before the recipient list is set up and loaded. When loading finishes, it stops the swipeRefresh spinner and calls setBottomVisible(false, ViewIds.bottom_view). Both calls pass the same id. That means every subclass of CollapsibleToolbarActivity has to know which view the base uses as its bottom area, which is probably the same id everywhere. I'm changing the helper's signature in the base so it takes only the boolean and resolves the bottom view itself. I'm doing that rather than keeping the two-argument form and defaulting the id, because one form leaves no way to pass a mismatched id.

Other subclasses that use the two-argument form have to be updated together with the base. I still need to check whether any of them pass a different id. If one does, it has to keep a way to do that. Behaviour here stays the same: the bottom view shows during setup and hides once loading completes. A test should pin down that show-then-hide sequence, and confirm the bottom view is hidden after refresh ends.